The goods-management page test never exercises the search box. It should cover a search by a word from a goods title, check that only the matching item remains in the list, then clear the search and see the full list come back. Today a regression in search or clear could go unnoticed.

The test already loads the goods-management page and checks the list, the badges, and the Alipay account prompt. It then moves straight on to the price-change dialog. Nothing touches orderSearchInput, orderSearch or iconDelete, so the search flow has no coverage at all. I want to put a search round-trip right after the account-title assertion. It types "星耀" into the input, clicks the search button, and waits with GoodsApp.settleUntil until Views.rowTexts over tv_goods_status reports exactly one row. Then it asserts that the one row reads "待审核". After that it clicks the clear icon and waits until three rows are back.

The clear step matters for what comes later. The price-dialog part of the test looks up G202501030003 in the full list, so the list has to be restored before that point. Waiting on the row count instead of asserting right away fits how the test already settles against the server, since the query is probably asynchronous. The test should pin down the filtered count, the status of the matched item, and that clearing restores the count.